Cigar smoke in first person sometimes fails to appear right after the local player changes, for example on rejoining a world or respawning. The once-per-tick guard remembers only a tick number, so a new player whose tick count lands on that number skips a puff. Smoke should depend only on the current player's own ticks.

Many render frames share one game tick. `emit` stops repeat puffs by storing the last emitting tick in the static `smokeTick`, which starts at `Integer.MIN_VALUE`, and returning early when it equals `player.f_19797_`. That value is only a tick count, with nothing recording which player it came from. A new `LocalPlayer` probably counts ticks from near zero again, so its count can match the stored number and the puff for that tick is dropped. It is a small glitch in play, but static state carried over between players could also make puff timing vary between test runs, which matters for tests that check smoke.

I'll also store the player that last emitted, in `smoker`, and skip only when it is the same object and the tick matches. That keeps the fix inside this method. Listening for logout or respawn events to reset the counter would need extra wiring and could miss a case. The sentinel is no longer needed, because a null `smoker` never equals a real player. The static field holds the old player until another one emits; that is acceptable. A test should run two player sessions in turn and check that the second player still puffs on a tick number the first one already used.